On the hotel deals screen, the vertical merchandising header is added to the deal list only after the list's adapter is already set. On older Android versions that fails or the header never appears. The header should show reliably on all supported versions.

Right now HotelDealListFragment lets super.onActivityCreated set the list adapter. Only afterwards does it call addHeaderView on the ListView with verticalMerchandisingHeader, and the existing comment even notes that ordering. Before KitKat, ListView throws an IllegalStateException if a header is added after setAdapter. Even where it doesn't throw, the header only shows up if the adapter was wrapped for headers. I can't easily move the header before the superclass sets the adapter without restructuring DealSummariesListFragment. So I'll take whatever adapter is there, set the adapter to null, add the header, and set the adapter again.

One catch: if ListView already wrapped the adapter in a HeaderViewListAdapter, re-setting that wrapper would nest wrappers and lose the new header. So I unwrap it with getWrappedAdapter first. A null adapter should pass through harmlessly. A test should check that the header appears as position 0 and that deal rows still bind after the swap.